BaseTabWrapperFragment will not compile. Several of its imports point at packages that no longer hold those symbols: json, dpToPxFloat, getColorWithContext, goneIf, safelyGet and toArrayList. Each of these needs to resolve to the package where the helper now lives, so the tab wrapper screens build again.

The fragment imports `json` from `jsonbuilder` and several view and collection helpers from `tracking`. The project's extension helpers are being regrouped. Other files are moving the same symbols: `dpToPxFloat` and `getColorWithContext` go to `app.tracking`, `goneIf`, `safelyGet` and `toArrayList` go to `com.gh.gamecenter.common.utils`, and `json` is imported from the `json` package. The old paths here probably no longer resolve. I only repoint the imports and leave the fragment's logic alone. Adding aliases or re-export shims in the old packages would split the helpers across two homes.

Some `tracking` imports stay as they are: `addContinuousSelectedPageChangeListeners`, `inflateStub` and `setImageUrl`. I still need to confirm that those still live in `tracking`. I also need to check that no two imported packages now declare the same top-level name. A full compile of the module is the real check, since there is no behaviour change to test.